Exporting a contact from the contact detail screen gives wrong or missing feedback. With no contact loaded, it fails without a clear message. A write error shows no message at all. When the export folder can't be prepared, the user gets the "external storage not available" message, sometimes right after the path error. Each failure should show exactly one message that matches what went wrong.

In the export handler of `ContactDetailFragment`, `this.contact` is used without a null check, so export can run with no contact loaded. An `IOException` while writing only calls `printStackTrace()` and returns, so the user sees nothing. The nested checks around the activity directory have a gap. When the outer else branch fires, it shows `export_path_create_error_toast` and then falls through to the final `externalstorage_not_available_toast`, so two toasts appear. When the inner check fails with no else, control reaches only the storage-unavailable toast, which is misleading. The root cause is that every directory failure path ends at that last line.

I'll check for a null contact first, show `export_fail_toast` and return. I'll add the same toast in the `IOException` catch. For the directory failures, I'll show the path error once after the inner block and return, and also return in the outer else. The final toast then only fires when storage isn't writable. The customer, task and booking-operation exports have the same shape and should get the same fix. Tests should check that each case produces exactly its own toast: no contact, write failure, directory failure and unwritable storage.